CashChannelViewModel and several other view models and binding actions load drawables and layouts by raw integer IDs such as 2131492915, not by their resource names. These numbers are unreadable, and they silently point at the wrong image, or crash, whenever the resource table is regenerated. All of these lookups should refer to the named resources, so the code stays correct across builds and can be read.

In CashChannelViewModel, iconField starts with getDrawable(2131492915), and refreshView picks between 2131492915 and 2131492916 depending on channel.isSelect(). It also sets the channel icon to 2131492924 for id 2 and 2131492923 for id 3. The same 2131492915/2131492916 pair shows up in the radio-toggle actions (ToggleIconAction, TaskToggleAction, the option-select actions), and there the selected state clearly gets 2131492916. That tells me 2131492915 is R.mipmap.ic_radio and 2131492916 is R.mipmap.ic_radio_on. For the channel icons I still need to confirm against R that 2131492924 is ic_select_weixin and 2131492923 is ic_select_alipay. Id 2 is the one that hides the bind row (View.GONE), which fits WeChat, and id 3 shows it, which fits Alipay's bind action. The trouble with literals is that the values are assigned by the build, so any added resource can shift them without warning.

The fix is to import com.cynolix.bang.R and use the symbolic constants. I considered defining local constants instead, but that keeps the fragile numbers and only hides them. The same swap belongs in every place these IDs appear: the radio actions, TipConfirmListener, AuditRecordViewModel (shap_task_grey and shap_task_yellow), and TaskReleaseViewModel2 (the item_task_release_step layout and the ic_must marker). Behaviour should not change as long as each mapping is right. A test should check that refreshView sets ic_radio_on for a selected channel and ic_radio for an unselected one, and gives the correct icon and visibility for ids 2 and 3.